The Function1-style lambdas in this module signal "done" by returning the Unit value, but they do not name it the same way. This branch class uses R1.Unit.a, many other lambdas use R1.o_2.a, and at least one uses R1.Unit.INSTANCE. These are three spellings for what should be one value, and the references do not all agree. Every lambda that finishes with a Unit result should return the standard Kotlin Unit singleton. Callers then get the same object the Kotlin runtime expects, and nobody has to work out which helper name is the right one.

BranchFunction is a single lambda class that switches on an index and runs one of many small bodies. Fourteen branches do their work and then return R1.Unit.a. Case 8 and case 9 call t0.N_2.h to lay something out. Cases 13 and 14 call drawWithContent's b() and then g0.d_2.t0. Cases 15 and 16 unregister on Throwable. Case 17 sends a velocity into a channel, and cases 18 through 20 deal with scroll or drag positions. Case 28 removes a callback from j under lock h, and the default branch removes a frame callback from a Choreographer. Other branches, such as the DisposableEffect ones at cases 10, 21 and 24, open with different logic, and I don't touch their returns here.

The problem is the return value, not the branch logic. The Unit result is reached through R1.Unit.a here, through R1.o_2.a in most of the composable and action lambdas, and through R1.Unit.INSTANCE in PageContentBuilder. Some files even write kotlin.Unit unit = R1.o_2.a. That suggests these accessors are meant to hand back kotlin.Unit, but it is done through an indirection whose name differs from file to file. The Kotlin function interfaces and anyone checking the result expect kotlin.Unit.INSTANCE, so the plain fix is to return exactly that, everywhere.

I could keep one of the R1 spellings and make the others point to it, for example by giving R1.Unit an INSTANCE field or a field a. That keeps a wrapper that exists only to forward to the real singleton, and it leaves readers guessing whether R1.Unit is a separate type. Naming kotlin.Unit.INSTANCE directly removes the question. It also matches the type already declared on the local variables in AssetFormContent, DeferredScreenAction and SlotPickerLambda.

The change has to cover every lambda. It is not enough to fix this class alone: it includes the many d2.a_2, d2.c_2, d2.e_2 and d2.f_2 implementations that return R1.o_2.a, plus the ones that cache the value in a local unit and return it from several switch arms. After that I need to search the whole project for any remaining R1.Unit or R1.o_2 references. Only then can I tell whether those holders can be dropped, and I still need to look at what else, if anything, depends on them. Within BranchFunction, each branch that currently returns R1.Unit.a gets the same replacement.

For edge cases, the side effects before each return must stay exactly as they are. Case 28 must still remove the callback under the same lock h. The default branch must still take the Choreographer from e and remove the frame callback. Cases 15 and 16 must still run their cleanup when handed a Throwable. Returning the identical singleton matters because code may compare results by reference. If the R1 accessors ever resolved to something other than kotlin.Unit.INSTANCE, callers could see a difference, so identity is what I want to guarantee.

A test should invoke BranchFunction for the branches that end in a Unit return and assert that the result is the very same object as kotlin.Unit.INSTANCE. It should also check that the side effects still happen: the callback is gone from j after case 28, and the frame callback is removed in the default branch. A similar check on a few of the other lambdas, such as SheetDismissLambda and Function1Lambda, would confirm that the return value is uniform and that their state updates are unchanged.